Video recording on the photo tab breaks in two common cases. If I tap record and then stop straight away, stopping fails because nothing has been recorded yet. If the app is paused while a recording is running, then after resuming, the next recording cannot start, and the tab no longer knows whether it is recording. Both cases should end cleanly: a stopped recording ends, and recording works again after resume. Separately, the burst settings label for a zero interval reads "0 second" and should read "0 seconds". Tests should cover all of this with phone-like recorder behaviour.

In CameraPreview, stopRecording calls mediaRecorder.stop() unguarded, then reset, release and clearing the field. On a real phone, stop throws a RuntimeException when no data was captured, for example when stop follows start immediately. The exception escapes before reset and release, so the recorder is never freed, the camera is not locked back and the tab is stuck. pauseCamera has a related problem. While recording, it resets and releases the recorder but leaves mediaRecorder pointing at the dead object. The next recording probably reuses that field instead of preparing a new recorder, and a released recorder refuses setCamera. The start path's catch blocks also release and lock the camera but leave captureState at STATE_RECORDING, so the UI still believes it is recording.

The fix in CameraPreview is small. pauseCamera clears mediaRecorder after releasing it. Both catch blocks around prepare and start clear the field and set captureState back to STATE_IDLE. stopRecording wraps only stop() in a try/catch for RuntimeException and logs it, so reset, release, clearing and locking still happen. I could instead stop the user from ending a recording too soon, for example by ignoring the second tap for a short time. That changes visible behaviour and would still leave stop able to throw for other reasons. Catching around stop alone keeps the cleanup order the comment insists on: stop, reset, release. One edge case needs a look: a recording stopped this way may leave an empty or partial output file, and the gallery handling for that should probably be checked.

The test side matters most, because Robolectric's ShadowMediaRecorder is forgiving. It happily accepts setCamera after release and never throws from stop, so neither bug shows up. I am adding a PhoneRecorder shadow to PhotoTabTest, registered next to PhoneCamera in @Config. Its setCamera throws IllegalStateException when getState() is STATE_RELEASED. It records SystemClock.uptimeMillis() at start and throws from stop when the clock has not moved. Under Robolectric's paused main looper, time only advances when the test idles or advances the clock. So two back-to-back clicks on take_picture reproduce "stopped at once" exactly, while the existing flow that idles for seconds still stops normally.

To pause and resume mid-recording, the test needs the ActivityController rather than just the activity. setUp therefore uses TestHost.launchMainController() and takes the activity from controller.get(); that helper has to exist in TestHost alongside launchMain. The existing tests keep using activity as before.

The new assertions go after the current recording checks, before switching back to photo mode. A double click on take_picture must leave preview.isRecording() false. Then the test starts recording, calls controller.pause().resume(), idles and clicks again. It asserts isRecording() is true and that PhoneCamera.opened is not locked, which shows the new recorder took the camera. A final click stops the recording, so the rest of the test starts from an idle tab.

The burst settings check in the same file expects "0 seconds" instead of "0 second" for the default zero interval. The label's plural handling changes elsewhere, and this expectation has to follow it.